The code calls null-check helpers through an opaque name, O2.k_2, using its single-letter methods: f for parameter checks, e for expression-value checks and a for equality. Someone reading ProviderSwitch, or any of the other classes that do the same, cannot tell what these calls do without jumping to the helper. We want every one of these calls to use the standard Kotlin runtime intrinsics by their real names. The checks and their message strings must stay exactly as they are.

In ProviderSwitch, the Retrofit/ApiService case, the OkHttp client case and the auth interceptor case all guard their inputs by calling O2.k_2.f(value, "name"). The proxy returned by Proxy.newProxyInstance is checked with O2.k_2.e(service, "create(...)"). Judging from their arguments, f is probably a parameter non-null check and e an expression-value check. In other classes, O2.k_2.a plays the part of an equals that tolerates null. The names hide all of this, so readers have to guess.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its real counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. I am not writing a local wrapper or inlining if-null-throw blocks. Intrinsics is what these calls stand for, and it keeps the exception types and messages that Kotlin callers expect. I keep every label string exactly as it is, including "okHttpClient", "create(...)" and the "$this$..." receivers. Those strings appear in failure messages.

The same replacement is needed in every file that uses O2.k_2. That includes CoroutineScopeOwner, ViewModelFactory, SuccessState, the navigation and settings composables, FormSubmitHandler and probably more. Where a file imports k_2 directly, that import has to go. I still need to check whether anything else uses O2.k_2 before it can be treated as unused. A test should confirm two things: passing null into one of these paths throws a NullPointerException-family error that names the same parameter, and SuccessState.equals behaves the same for equal, unequal and null category lists.